Starting a WeChat app payment without a result callback crashes the app. This happens both when WeChat returns its response and when sending the payment request fails. Callers should be able to fire a payment without a listener, and the payment flow should still finish cleanly.

In WechatAppChannel, the payment method installs a WechatResponseCallback on PaymentManager.wechatCallback. Its onResp reports success or failure by calling callback.onResult. If msgApi.sendReq throws, the catch block also calls callback.onResult(false, null). Neither path checks for a null callback, so a caller that passes none hits a NullPointerException. In onResp, that exception is thrown before PaymentManager.wechatCallback = null runs, so the stale static handler is probably left in place too.

I'll guard each onResult call with a null check and leave the reset of PaymentManager.wechatCallback unconditional in both paths. That way cleanup always happens whether or not a listener exists. I considered swapping in a no-op callback at the top of the method. That would be tidier, but the local null checks are the smallest change to how the method behaves today. Tests should cover a null callback in three cases: an ERR_OK response, a non-OK or null response, and sendReq throwing. Each should run without an exception and leave wechatCallback null.